The RebSignalInterference code carries a redundant cast to ICurioStacksHandler on the Curios back-slot lookup, along with the import it needs. It adds noise and compiler warnings. I want it gone, with the way a worn back-slot item is detected staying exactly the same.

Inside the map over the Curios lookup, the code returns false when backSlot is empty. Otherwise it calls backSlot.get(), casts the result to ICurioStacksHandler and then calls getStacks() to walk the slots. The Optional returned by getStacksHandler is probably already typed as ICurioStacksHandler, so the cast does nothing at runtime, and Kotlin likely flags it as unnecessary. Dropping the cast also makes the ICurioStacksHandler import unused, so that import goes too. I'm not changing the logic: the early return for an empty slot stays, and so does the loop from 0 until stacks.slots that skips empty stacks.

The same kind of cleanup is happening in other files: data-tracker reads, the config spec registration, the command builder and the creative-tab items. I don't need a new test here. The existing check should behave the same before and after: with a back-slot item it reports true, and with no item it reports false.